The integration tests each open their own PostgreSQL connection with a hardcoded URL and credentials, and each loads the schema script itself. The polling loop that waits for stored storms is also copied across several tests. This duplication makes the tests harder to keep consistent. I want connection setup, schema setup and storm polling to live in one shared place that every test uses.

The VII test opens a connection with DriverManager to the futurelightning database as user fl. It then reads /fl-schema.sql from the classpath and executes it through a Statement before starting the app. FutureLightningApplicationTest does the same work and also reads last_value from fl.storm_id_seq by hand. Meanwhile StormTestData already offers db(), which HistoricalReplayTest uses. So the VII test can use StormTestData.db() instead. That probably gets the schema applied too, but I need to confirm db() runs the schema script. If it does not, the VII test would start against a database that was never set up.

Once that is in place, the DriverManager, Statement and StandardCharsets imports go unused and should be dropped. InputStream stays, because the file still uses it elsewhere. In the same pass, the application test moves to db() and lastStormId(). The waitForStorms loop moves out of GlmInputTest and out of the inline copy in HistoricalReplayTest and into StormTestData, keeping the same one-second poll and one-minute deadline. The VII test's assertions stay the same, so the real check is that the suite behaves as it did before.